Several lambdas cast to cryptic type names such as androidx.compose.ui.layout.r.a and RxCompletable instead of the real library types, Compose's Placeable.PlacementScope and RxJava's Completable. That makes the code hard to read and keeps it from lining up with the real APIs. Every such reference should use the proper library type.

In ActionLambda3, case 1 casts its argument to androidx.compose.ui.layout.r.a and then returns Unit. Case 4 replaces any throwable with a FailedToNotifyBackendAboutPurchaseException by calling RxCompletable.error. Neither name says what it is. From how they are used, r.a is the Compose placement scope: elsewhere it is the receiver of k(0, 0) on an r, which is a Placeable. RxCompletable is probably RxJava's Completable, since it has the static error factory and DelegatingCallback2 extends it. I plan to cast to Placeable.PlacementScope, import io.reactivex.Completable, and call Completable.error. Case 4's behaviour stays the same: the original throwable is still not attached.

This only works if the rename happens everywhere at once. ResultMapper12.convert, DelegatingCallback2's superclass, the other dispatch lambdas, LayoutPlacementLambda, BoundsCalculator and ScopedLambda all need the same change. Any reference left on the old names would fail to compile or give a ClassCastException at runtime. A test should check that case 4 returns a Completable that errors with FailedToNotifyBackendAboutPurchaseException. It should also check that case 1 accepts a real PlacementScope and returns Unit.